In `ChangePasswordAction`, the code that writes password validation errors back to the view model casts `loginIdInput` and `memberNameInput` to `MutableLiveData` first. The casts are unneeded and draw compiler warnings. The write-back should read cleanly, the same way the other error fields are set.

When the password change fails validation, `ChangePasswordAction` calls `buildPasswordErrors` to get an `idError` and a `passwordError` string. It writes them into `loginIdInput` and `memberNameInput` through explicit `as MutableLiveData` casts. Right after that it sets `passwordError.value` and `confirmPasswordError.value` directly, with no cast. Those two inputs are probably already exposed as `MutableLiveData` on the view model, so the casts add nothing. They bring a "no cast needed" warning, and they suggest a read-only type that isn't there. The `MutableLiveData` import exists only for these casts.

I am not changing the view model's public types or adding a setter method. Dropping the casts is the smallest fix and makes these writes match the neighbouring ones. I still need to confirm the declarations really are mutable so the code compiles. Once the casts go, the import is unused and goes too. Behaviour stays the same. A test should check that after a failed validation, both inputs hold the strings `buildPasswordErrors` returned, and the two boolean error flags follow whether each string is empty.